The channel-event collector helpers currently get their event iterator from an opaque helper in the Chucker network-inspector's internal support package. Event collection should depend only on the Channel library itself, not on another library's internal API, so these collectors stay readable and don't break if that tool changes or is dropped.

Right now collectChannelEvents calls D_2.JM(), imported from com.chuckerteam.chucker.internal.support, to get an iterator. It then loops with hasNext/next, checks whether channel.event is a LivePublicChatEvent, and hands matching events to the block. The name is unclear and the package is Chucker's internal support code. That makes a debugging/inspection library a hidden dependency of our event bus, and internal APIs can change without notice. The Channel library exposes eventIterator in com.drake.channel, so I'll import that and call it in place of D_2.JM(). The loop, type check and tag handling stay as they are.

The same call appears in many collector helpers across the live, main, room, cp and anchor modules and the common package, including one that uses the fully qualified name without an import. All of them need the same swap, or the Chucker reference lingers. I should also check whether Chucker is a debug-only dependency, since this use would otherwise break release builds. A test should check that a LivePublicChatEvent sent on the channel still reaches the block, and that events of other types are skipped.